The parental-controls category screen builds its list of category controls and its counts in two separate places: inline in ProviderCategoryViewModel's uiState combine, and again in variant 0 of UiStateContinuation. The two copies already differ in how they compute the hidden and visible counts, so a fix to one can miss the other. I want one shared place that turns the screen's inputs into its state. Behaviour must stay the same: adult categories are always protected, a pending choice overrides stored protection, hidden and visible counts add up, and the screen stays in loading until the first snapshot arrives.

Today uiState nests one combine inside another. The inner one merges categories, hidden ids by type and the PIN flag. The outer lambda then maps each category to a CategoryControlItem. isProtected is true for adult categories, and otherwise takes the pending choice or falls back to isUserProtected. isHidden checks hiddenByType for the category's type, and isInitiallyProtected is isAdult or isUserProtected. The lambda counts hidden items, sets visible to size minus hidden, and always passes false for loading. Variant 0 of UiStateContinuation holds the same logic a second time, reading from a CategoryUiInputs and a flag. Keeping two copies of the same rules is the whole problem.

My plan is to make the outer lambda only pack its values into CategoryUiInputs. That packed value then goes through a second combine with flowOf(false), using a transform that takes the inputs and a loading Boolean. The flag is fixed at false, so the emitted state matches today's: the stateIn initial value still reports loading, and the first real snapshot clears it. I cast the transform to the suspend function type, probably so Kotlin picks the right combine overload. I'm not yet clear what the null constructor argument is for, so I'll check it in the transform. I could just leave the view model inline and delete variant 0, but then anything that still runs variant 0 would break. Routing both through one transform is safer. I still need to find whatever used variant 0 and point it at the transform.

Tests should pin down five things. An adult category stays protected even when a pending choice says false. A pending choice overrides isUserProtected. A category whose type is missing from hiddenByType counts as visible. Hidden and visible counts always add up to the number of categories. The pending-change count and the has-pending flag follow the pending map. I'll also check that the first emitted value is the loading default and that later ones are not.